Several clock-check methods in this class (checkClockDirection, verifyClockSkew, reportTimeOrder, logTimeProgress) can report the wrong message. Each one records a start time and then calls System.currentTimeMillis() again for every comparison. If the clock ticks between the "<" test and the "==" test, an equal first reading still ends up printing "Ok, time still moving forward". The three branches should reflect a single "now" compared against start, so exactly one correct message prints. The same kind of method in other classes needs the same behaviour.

Right now each of these methods takes `start` and then reads the clock inside each condition. The first `if` compares one fresh reading against `start`. The `else if` compares a second, different reading. The comment in checkClockDirection already says that every test reads the clock again. Because of that, the branch chosen depends on two samples rather than one. Suppose the first read equals `start` and the clock then advances before the second read. Neither of the first two branches fires, and the method claims time moved forward, which is wrong for the reading that was actually checked first.

The fix is to take one reading, `nowMillis`, right after `start` and compare that value in both conditions. I'm keeping the if / else-if / else shape and the three message strings exactly as they are. The only change is where the value comes from. The comment in checkClockDirection has to change too, since it should now say that both tests share one new clock reading. A backward clock adjustment can still make "<" true, and equal readings at millisecond resolution are still common, so those notes stay.

The same pattern shows up in sibling classes (DateProvider, FailureDemo, ThrowingHelper, DelayTracker, and probably others). They get the same treatment so the project behaves consistently. For tests, I want an injectable clock that returns `start` and then `start` again to print "Time stood still!". A later value should print the forward message, and a lower value should print the time-travelling message. The test should also check that only one line is printed per call.